When a user has several departments and picks one at login, an unknown department id probably fails instead of showing the chooser again. A valid choice should also leave the chosen department's name and the user's flow roles (empty when there are none) in the session, because later pages read them.

Today the login test logs in, follows the redirect to loginAction.do?method=choseDept, and sees the department list containing 办公室. Requesting choseDept.jsp with deptId=2 redirects to method=initAllSystem. I still need to check how the JSP handles an id matching none of the user's departments; it probably fails or redirects on a null lookup. I also need to check what it writes to the session. I want an id that does not resolve to fall back to rendering the chooser with a 200 status. That is better than an error page or a silent redirect, because the user can simply choose again.

For a valid choice, CURRE_ALL_DEPTNAME should hold the department's name, here 办公室. FLOWROLE should be an empty string rather than null when the user has no flow roles in that department, since consumers probably concatenate or split it. The test should pin three things: deptId=999 returns 200 with 办公室 on the page, deptId=2 still redirects to initAllSystem, and both session values are as described.